Tests that fake a backend reply each build the same OkHttp interceptor by hand, repeating the protocol, code, message and body boilerplate. One of them answers every request, not just the endpoint under test. Faking a single endpoint's JSON should take one short, consistent call.

Today the tests pass a hand-written lambda to Backend.intercept. The notifications test checks whether the encoded path ends with "notifications/list.php" and otherwise proceeds. The daily check-in test skips that check and answers every request with its canned check-in JSON. So the boilerplate is copied, and the two copies already behave differently. I'll add one static helper next to the other helpers in Backend. It takes a path suffix and a JSON string. Requests whose encoded path ends with the suffix get a 200 "OK" HTTP/1.1 response with that body. Any other request goes on through chain.proceed.

ResponseBody.create gets a null media type, as in the existing code. I'm keeping that rather than adding a JSON content type, so behaviour stays as the tests rely on it. Both call sites switch over. The check-in one now matches "checkin.php", so other calls on that screen reach the real fake backend instead of getting check-in JSON. I still need to check that the updateUI assertion holds with that.